The texts helper used by the order screens' tests only sees the rows a list currently has laid out as child views. Items that are scrolled off-screen or not yet laid out go missing. Assertions on a list's contents then depend on layout and scrolling state and can fail or pass for the wrong reason. The helper should report the text of every item in a list's adapter.

Right now `texts` walks a view tree. For a visible `TextView` it appends the text. For any `ViewGroup` it recurses into `getChildAt(i)` for each child. A `ListView` or other `AdapterView` only has children for the rows it has actually laid out. The result depends on the view's size, its scroll position and whether a layout pass has run, not on the data. That makes list assertions fragile, and it ties them to scrolling tricks like the ones in the pull helper.

So when the view is an `AdapterView` with a non-null adapter, I walk the adapter instead. I ask `getView(i, null, v)` for each index up to `getCount()` and recurse into each fresh row view. Passing null builds a new view rather than reusing a laid-out row. The parent is passed for inflation. An `AdapterView` without an adapter falls back to the child walk, and the visibility check still gates everything. A test should pin down that an item outside the visible area still shows up in the output. It should also check that header or footer views the adapter doesn't cover probably no longer appear, which is worth a look.